The inquiry editor UI test no longer matches the screens it drives. It launches the naming and preview screens through static `jumpIntent` calls that Java can no longer reach, so the test class does not build. The rename scenario's preview check is also weak. It only looks for one question's text anywhere in the window, so it would pass even if the preview's question list were empty or incomplete. The test should build again and should confirm that the preview's question list holds both stored questions after a rename.

The test calls `InquiryNameAct.jumpIntent(...)` and `InquiryPreviewAct.jumpIntent(...)` as plain statics. The launchers are now reached through a `Companion` object, so they are probably Kotlin companion functions without `@JvmStatic`. I could add that annotation to both activities. However, the task is limited to this test, and calling through `Companion` from Java is the usual form, so I'll change all four call sites: the new-form test, the rename test, and both preview launches. Nothing else about the arguments changes: the empty strings for a new form, and the title, id and `inquiryVersion` for a rename.

The second problem is the final assertion in `renamingKeepsTheQuestionsAndThePreviewListsThem`. It runs `Screens.shows` over the whole decor view looking for "请描述不适症状". A match anywhere on screen passes, so it does not prove the preview list was filled. The test already confirms that the stored form has two `subjects` after the rename. The preview should therefore show exactly two rows in its question list. That list is probably the `rc_qs` RecyclerView inside `layout_qs`.

I'll cast `app.find("rc_qs")` to `RecyclerView` and assert that its adapter's `getItemCount()` is 2. This pins the count to the stored data rather than to whatever happens to be visible. I'll also limit the text check to that list and look for "近来食欲如何？", which should be one of the stored subjects. That way the question text is confirmed inside the list, not in some header. Because the count comes from the adapter, rows off screen still count. The visibility check stays as it is: `layout_qs` is GONE for the fresh form and VISIBLE for the renamed one. The androidx RecyclerView import is needed for the cast.